The group chat screen crashes or misbehaves in a few edge cases. If the user leaves the chat right after a rock-paper-scissors bet ends in a draw, the automatic restart of the round still runs against a screen that is gone. Picking a picture whose content URI does not resolve to a file path can crash instead of reporting that the file does not exist. A picture whose send fails to return a message id is still recorded as sent. The chat should stay stable in each case: the draw result is still sent, and failed or unresolvable pictures are reported to the user, not saved.

After a bet is decided, the result goes out through realSendTextMsg with type 10000. On a draw, a runnable posted with a 1000 delay calls startBet again and reuses mBetPunish. Nothing checks whether the activity still exists when that delay runs out. mIMChatHandler is probably cleared when the activity is destroyed, so I can use it as the "screen is still alive" signal. I check it in two places: before posting the runnable, and again inside run(), because destruction can happen during the delay. The result message itself must still go out, so the check comes only after realSendTextMsg.

In the picker branch of onActivityResult, dataStr.contains(mPhotoPath) throws when mPhotoPath is null. That is likely when no camera capture prepared a path first, so a null mPhotoPath should count as "came from the picker." The MediaStore query that follows also trusts too much. The cursor can be null, moveToFirst can return false, and the DATA column index can be -1. I reset mPhotoPath to null first so a stale camera path cannot leak through. Then I read it only when all three checks pass and close the cursor whenever it is non-null. The existing TextUtils.isEmpty(mPhotoPath) branch then handles the failure, so I don't add a second error path.

For the picture send, sendCcpMessage can return an empty id. At present that id is stored on chatMessageDetail and the message carries on as if it were sent. I show a short toast saying the group message failed to send and return before the detail is filled in, so no row is saved for a message that never left.

Tests should pin down two of these. One picks a content URI that has no DATA row and expects the "文件不存在" toast and zero chat rows. The other forces a draw, with stone against stone, and destroys the activity through the controller the test host keeps, which the host needs to start exposing. It then waits for the 10000 result to reach the peer and lets the one-second restart window pass without a crash. The empty message-id case is harder to trigger from a test and probably needs a look at how the SDK stub can be made to fail.